When several image views use the same default placeholder resource, only the first one shows it. Later views whose placeholder is already cached stay blank until the web image loads. Every view with a default resource should show its placeholder straight away.

In the constructor, the default image is only set when `defaultResId != -1` and `bitmapCache` does not yet hold that id. The cache check was meant to avoid decoding the same resource twice. But once one view has decoded the placeholder, every later view skips `setImageBitmap` entirely and shows nothing. The condition should decide whether to decode, not whether to display. So I drop the cache test and always set the bitmap when a default id exists. I fetch it through `getDefaultBitmap()`, which I expect returns the cached bitmap or decodes and caches it. I still need to confirm that it really fills `bitmapCache`. While I'm here, the `TypedArray` is never recycled, so I add `arr.recycle()` once all the attributes are read.

I also want `ratio` to start at -1f rather than the implicit 0. That way "no ratio" is an explicit sentinel. I still need to check how the attribute read at index 0 and the measuring code treat negative versus zero values.

A test should create two views with the same default resource and check that both get a non-null drawable at construction. It should also check that a view without a default resource stays empty.